The size model class used for image export is called ImageReaSizeModel, which is a misspelling of "Real". Anyone searching for it or reading the code trips over the typo. The class should be named correctly everywhere it is used, tests included, with no change in export behaviour.

Right now the model in com.calrivo.photosmeasure.model that carries the export width, height and translation is ImageReaSizeModel. The misspelling leaks into everything that touches it. PictureEditActivity.getImageRealSizeModel already spells "Real" correctly but returns the misspelled type. ImageSizeHelper.getSizeModel, BitmapUtil.createScaledViewBitmap, PMDataManager.getImageResultForSizeModel and two test classes all import it. This settings test builds a 400 by 300 instance to check the exported width and quality against the seekbar.

I'm doing a plain rename rather than adding a correctly spelled typealias alongside the old name. A file-level typealias would only keep the typo alive. This is a pure rename, so every import and constructor call has to move with it or compilation breaks, and the test file's import and its ImageReaSizeModel() call need updating. PMDataManager's parameter and comment get the corrected spelling too. BitmapUtil's parameter name still reads imageReaSizeModel, which is harmless for now. The existing test assertions on width and quality should pass unchanged, and that confirms behaviour is untouched.